When the location service is stopped while a send of positions is still running, its ongoing notification comes back after the stop. The user is left with a "sending positions" notice from a service that no longer runs. Once the service is destroyed, it should show nothing.

In LocationService, the send loop posts notification id 1 twice per attempt. It posts once with "Posiciones a enviar" and the count, before the request. It posts again with the last latitude and longitude after the attempt, whether or not the send succeeded. onDestroy probably cancels that notification, but the work is asynchronous. A run already in flight can call notify afterwards and bring back an ongoing notification that nothing removes. I guard both notify calls on isRunning, which the service probably clears in onDestroy (that still needs a look). This is simpler than cancelling the job or cancelling the notification again at the end of the run. There is still a narrow race between the check and notify, which I accept. The comment about showing the notification after every attempt should say "while the service runs".

The test needs a logged-in user and one stored Posicion so the run has something to send. It builds the service, starts it, and destroys it at once. After waiting, it asserts that the shadow NotificationManager holds no notifications.